The navigation drawer handler in MainActivity uses cramped or oddly formed local names that make the code harder to read: the contact address in the About branch, the two Play Store links in the Share branch, and the parameter of the folder selection callback, which is capitalised like a type. The Share branch also spells out the fully qualified Intent class even though Intent is already used unqualified nearby. I want these cleaned up so the handler reads clearly and follows normal Java naming, with no change at all to what the app does.

The drawer handler branches on the selected item id. In the About branch it builds an ACTION_VIEW intent with a mailto URI from a local called cntctEmail. In the Share branch it builds an ACTION_SEND intent using android.content.Intent.ACTION_SEND, reads two strings into pLyFree and pLyPaid, and sets both EXTRA_SUBJECT and EXTRA_TEXT from the paid link. A comment there notes that the free link is read but never sent. In the folder branch, the anonymous DialogSelectionListener's onSelectedFilePaths takes a parameter named StringFolderPaths and passes it to FolderPrefs.saveFolderPaths.

This is a readability pass only, so I rename locals in place: contactEmail, playStoreLinkFree, playStoreLinkPaid, and folderPaths for the callback parameter, which drops the capital letter and the redundant type prefix. Renaming a parameter of an overridden method is harmless because Java matches overrides by signature, not by parameter names. I also write the share intent action as Intent.ACTION_SEND, since Intent is already used unqualified in the same method and resolves to the same class. I keep the existing comment but update it to the new name so it still makes sense. I am not changing which link gets shared, even though the comment points out the free link goes unused. That is a separate behaviour question and should not be slipped into a rename.

Every use of each renamed local has to be updated: the mailto concatenation, both putExtra calls, and the saveFolderPaths call. The compiler will catch any reference I miss, so a clean build is the main check. There is no new behaviour to test. At most, an existing UI or intent test could confirm that the share and mailto intents carry the same extras and data as before.